The services screen no longer builds against the shared fragment base classes and UI delegate helpers, whose API has moved on. The screen still overrides the bottom-inset views as a property. It also still passes the old argument names to the discard-changes confirmation dialog, the retry-on-error helper and the service list item delegate. The screen should compile against the current base and helper signatures and keep exactly the behaviour it has now. That means the same list inset, the same dialog texts and callbacks, the same retry action, and the same click, drag and toggle handling for services.

ServicesFragment overrides viewsToApplyBottomInset as a property with a getter that returns the services list. It builds its confirmation dialog with titleText, confirmButtonText, cancelButtonText, onConfirmClicked, onCancelClicked and onCollapsed. The retry helper takes onRetryClicked, and the service row delegate takes onServiceClicked, onServiceDrag and onEnableChanged. The base fragment now declares the inset views as an overridable getViewsToApplyBottomInset() function, so the property override no longer matches anything. Other fragments are moving the same way: PromoDiscountPicker, VerifyPhone, Sales and GlobalSearch now override getViewsToApplyBottomInset(), and GlobalSearch also overrides getModules(). The delegate helpers have also renamed their parameters, so every named argument here misses.

The fix is mechanical. I turn the override into a function that still returns binding.servicesList. The dialog arguments become dialogTitle, confirmTitle, cancelTitle, onConfirmAction, onCancelAction and onDialogCollapsedAction. The retry lambda is passed as action. The row delegate gets onClick, onDragStarted and onToggleChanged. I keep named arguments rather than positional ones so that a future reorder of the helper signatures can't silently swap lambdas of the same type. That risk is real here, because onConfirmAction, onCancelAction and onDialogCollapsedAction are all no-arg callbacks. The dispatched Msg values and the touchHelper.startDrag call stay exactly as they are. The only thing that changes is which parameter each one binds to.

I should check that the helpers' parameter order and defaults still match what we rely on. The container lambda stays first and positional. The row delegate's toggle callback must still receive (id, enabled) in that order. A quick test should tap a service row, drag it and flip its switch, then confirm that OnServiceClicked, a drag start and OnServiceEnableChanged each fire with the right values. It should also open the discard dialog and check that confirm, cancel and collapse each dispatch their own message, and that retry dispatches OnRetryClicked.